Several methods on the Retrofit ApiService interface have names that describe something other than the endpoint they call. The call to bindPhone is named verifyCaptcha, checkPhone is named resetPassword, the client save endpoint is getClientsAdd, the promote endpoint is rejectBroker, the invite delete endpoint is fetchHouseStatus, the "need/mine" query is uploadListings, and match/start is fetchStatus. Anyone reading a call site is misled about what request goes out. Each method should be named for what its endpoint does, and every request should still go to the same place with the same parameters.

Today the interface pairs correct annotations with misleading names. The doc comments above several of them already say what the endpoints do: bind the phone to the logged-in user, check a code sent to the user's own phone, delete an invitation by id, list the user's buy demands, start matching a house with buyers. The Kotlin names, though, claim captcha verification, password reset, status fetches and uploads. Retrofit builds each request from the HTTP annotation, the path and the @Query or @Body parameters. The method name plays no part, so renaming changes what readers see and leaves the requests as they are.

I'll rename only the interface methods: bindPhone, checkPhone, saveClient, submitPromotion, deleteInvitation, queryDemands and startMatching. Signatures, paths and parameter annotations stay the same. I could also rename the repository wrappers in HouseRepository and LoginRepository, which still carry names like rejectBroker, fetchHouseStatus, uploadListings, fetchStatus, verifyCaptcha and resetPassword. That would spread into view models and activities I haven't traced, so I'm leaving those wrapper names alone for now. They still mislead, and they need a separate look. In particular, LoginRepository's resetPassword passes its password argument into the captcha query parameter, and that should be checked on its own.

Every direct caller of the old names has to be updated or the build breaks. That covers the repository lambdas in HouseRepository, LoginRepository and ClientRepository. It also covers the tests that call the API directly to seed clients: YourTest, ContractTest and CreateTest all use getClientsAdd, which becomes saveClient. Because the old names disappear from the interface, the compiler will point out any caller I miss. Nothing breaks silently at runtime. The one thing to watch is that no caller used a name in a way that relied on it meaning something else. Since the endpoints themselves don't move, that can't change behaviour.

For tests, the useful guarantee is that each renamed method still hits its original path with the same HTTP verb and parameters. A mock-server test should show that deleteInvitation sends DELETE to the invite delete path with an id query, and that startMatching posts houseId to match/start. The same check applies to the rest. The existing client tests that seed data through saveClient and then read the list back already exercise the save endpoint end to end, so they should keep passing unchanged apart from the call name.